The idea row in the home-screen widget is still built on a set of in-house wrapper types with unclear names: a `TakePlaybackTask` wrapper around a weight modifier, a default `FontSpec`, and separate `Spacers` and `TextComposables` helpers. The sign-in row, the ideas column and the widget itself are moving to the androidx Glance library, and this row has to move with them so the widget builds and renders from one consistent toolkit.

The row must look and behave as it does now:
- The preview text is 15sp on a single line and takes up the leftover width.
- An 8dp gap follows it.
- The trailing 12sp marker keeps its natural size. It shows a pin, a bullet or the relative creation time.

Today `IdeaRowContent.invoke` takes the idea's preview text and draws it through `TextComposables.Text`. It passes a modifier built as `TakePlaybackTask(WeightModifier.instance)` and a `TextStyle` made from the row colour, 15sp and a default-constructed `FontSpec`. Next it places a `Spacers.Spacer` wrapped in `TakePlaybackTask(new WidthModifier(8))`. Last it draws the marker: "📌" when pinned, otherwise "•" when `showBullet` is set, otherwise `TimestampParser.formatRelativeTime(idea.createdAt, System.currentTimeMillis())`, at 12sp. It is unclear why a modifier wrapper carries a name like `TakePlaybackTask`. None of these wrapper types match the Glance types the neighbouring row and column code is switching to.

I will make the same calls with Glance's own pieces. `TextKt.Text` draws both texts, `SpacerKt.Spacer` makes the gap, and the style uses the Glance `TextStyle` and `ColorProvider`. For the weight, I could look for a separate weight modifier. In a Glance row, though, taking the leftover space is expressed as a `WidthModifier` with `Dimension.Expand`, so I use that on the preview. The spacer gets a `WidthModifier(new Dimension.Dp(8))`. The existing comment about the preview absorbing the leftover width still holds.

For the font I choose `FontWeight.Medium` explicitly. What the old default `FontSpec` meant is not clear, so the weight is worth checking visually. The Glance `Spacer` call takes an extra trailing default-mask argument. The text calls keep their integer flags: 1 for the preview, which is probably the single-line limit, and 0 for the marker. I also replace the `RowScope` import with the Glance one. The same migration runs through `SignInRowContent`, `IdeasColumnContent` and the widget composition, so all of them have to land together.

A test or screenshot check should pin down four things:
- A long preview truncates to one line and expands to fill the row.
- The marker keeps its natural width after an 8dp gap.
- Marker selection keeps its order: pinned beats bullet, and the bullet beats the timestamp.
- Sizes stay at 15sp and 12sp.